Toast messages in the app's base activities, fragments, dialogs and helpers still go through the old custom YToast class. All of them should use the shared toast helper in the util package instead, so that toast display and cleanup go through one consistent entry point.

Right now BaseActivity imports com.cn.selvenor.custom.YToast. Both showMsgToast overloads call YToast.show, and the overload that takes a resource id wraps the string lookup in a try/catch. releaseToast calls YToast.release. The same pattern is repeated in the other base classes, the dialogs, DiceGameModel and HttpForResultByte. I want every toast call to go through com.cn.selvenor.util.ToastUtil. So I swap the import and map show to showToast and release to release, keeping the same arguments. I only switch the import and the call sites. I don't wrap ToastUtil in a new local helper, because that would just add another indirection.

The try/catch around resource lookups stays as it is. So does the order of release relative to the super.onDestroy calls in each class. I still need to check that ToastUtil.release clears any held reference the way YToast.release did. A grep for any YToast reference left in the project should come back empty. A test should confirm that showMsgToast with a string and with a resource id both display the text, and that release can be called safely when no toast is showing.